The options/rating sheet no longer builds against the current project layout. Its view binding is now provided under a different package and class name. The Huawei-build check has moved to another utility package and is exposed as a property rather than a function. The base dialog class also expects the binding inflater differently. The sheet should compile again and behave as before: the same rating layout, and a rate button whose label still switches for Huawei production builds.

Today OptionsSheet imports the generated DialogAppRaterBinding and util.isHuaweiProd, calls isHuaweiProd() as a function, and overrides getBindingInflater() from BaseDialogFragmentWithViewBinding. The binding class is now app.ui.binding.AppRaterDialogBinding, and that class now resolves its view IDs through R.id. The Huawei check lives in app.util2 and is read as a property. The base class apparently now declares bindingInflater as an abstract val; I still need to confirm that. I'll import the new binding under the alias DialogAppRaterBinding. That way the generic parameter, the inflate reference and every binding.* use in the body stay as they are, and I don't have to rename each occurrence. The cost is that the alias hides the real class name, which is acceptable for now.

Other code is affected too. The new AppRater helper in app.util2 imports dialog.OptionsSheet and calls OptionsSheet.newInstance(), so I should check that this class's package and companion actually match those names. The comment beside rateButton still says isHuaweiProd(); I may want to fix that wording. A test should inflate the sheet and assert two things. First, that binding works, since a missing ID fails the whole bind. Second, that rateButton shows action_rate_huawei only when isHuaweiProd is true and action_rate otherwise.